The bar chart ignores most colours callers set. Opaque ARGB colours such as 0xFFFF0000 are negative as Ints, and the checks for border, left axis, right axis grid, X axis and legend text only accept positive values. So those colours are silently dropped, and the right axis behaves differently from the left. Any non-zero colour should be applied, with 0 still meaning "keep the default".

Two related problems should be fixed too. A missing unit should not break axis labels. Non-stacked bar charts should stay grouped when their data is refreshed, not only when first built.

Today the chart reads configured colours through checks like `axis.textColor > 0`, `axis.axisLineColor > 0`, `axis.gridColor > 0`, `style.textColor > 0` and `style.getmBarBorderColor() > 0`. The existing comments admit the flaw: an opaque ARGB value has its top byte set, so as a Kotlin Int it is negative and fails the check. The only colours that pass are ones with an alpha below 0x80. Those are mostly translucent and rarely what a caller means. The left-axis comment says the right axis accepts any non-zero colour, but even the right axis's `gridColor` uses `> 0`. The behaviour is inconsistent as well as wrong.

The fix I want is to treat 0 as the only "unset" sentinel and compare with `!= 0` everywhere a colour is gated. I considered checking the alpha byte or using a nullable colour. Zero is already the default an unset Int field would carry, and the code documents that convention. The one real loss is that fully transparent black (0) can't be requested explicitly, and that stays as it is today. I'll update the nearby comments: the left-axis one, the border one, and the legend doc comment, which must now say the text colour is gated on non-zero rather than positive. Width and spacing checks stay `> 0` because they really are magnitudes.

Second, the constructor reads `chartStyle.dataParam.unit` and captures it for the axis `ValueFormatter`. If the unit is null, string concatenation in the formatter would probably produce the literal "null" after the label. Defaulting it to an empty string with `?: ""` keeps labels clean without touching the formatter body. I should still check how `unit` is used further down that formatter to confirm nothing depends on null.

Third, the update path fetches each existing `BarDataSet`, replaces its values, calls `notifyDataChanged` and `notifyDataSetChanged`, and returns early. For a non-stacked style, the bars are probably grouped only where the data is first built, so a refresh leaves them overlapping at their raw x positions. Before notifying, I'll call `groupBars` on the `BarData` when `style != null && style.isNotStack`. I'll pass a fromX of 1.0f, since x values start at 1 per the formatter comment, along with the style's `groupSpace` and `barSpace`. I need to check that the initial build groups with the same arguments so a refresh doesn't shift the layout. I also need to check that `groupBars` won't throw with a single data set, which the charting library may reject.

There are edge cases to watch. The `style` null guard must wrap the grouping call. The cast of `mChart.data` to `BarData` should hold for this class, but it's worth confirming. For colours, anything that previously passed the positive check still passes, so no existing caller loses a colour it was getting. The only difference is that negative values, which includes every opaque colour, are now applied.

Tests should confirm four things. An opaque colour such as 0xFFFF0000 set on left-axis text, axis line and grid, right-axis grid, X-axis text/line/grid, legend text and bar border actually reaches the chart component. A 0 value leaves each at the library default. A formatter built with a null unit yields the bare label. Refreshing data on a non-stacked chart leaves the bar positions identical to the initial grouped layout.